The fragment-wrapper classes in MainFeedFirstLoadWithSportsQuery, SuperTop and Posts1, still name their type-discriminator property `__typename`. Sibling query models now call the same field `typename`. These two wrappers should match that convention, so code that reads them works the same way across query models.

Today `MainFeedFirstLoadWithSportsQuery.Posts` holds a nullable `SuperTop` and a nullable `Posts1`. Each wrapper pairs a `__typename: String` with a `PostMainFeedFragment`. The same rename to `typename` is going on across many query models, including `MainFeedFirstLoadQuery.SuperTop`, which has the same shape. Having one query read `typename` and a near-twin read `__typename` invites mismatches in shared mapping code. So I rename the property on SuperTop and Posts1 only.

`Sports` in this file keeps `__typename` for now, and so do a few classes elsewhere. Keeping this step to the post wrappers keeps it small. Because these are data classes, the rename also changes the constructor parameter name, `copy`, and `toString` output. That means I still need to check every call site that builds these wrappers with named arguments or reads `.__typename`, including the response adapter or parser. A test should parse a first-load response with sports and assert that `superTop` and `posts` expose `typename` with the expected value, and that they stay null when the feed is absent.